ZhenxuanPresenter is declared as a RequestListPresenter parameterized with ZhenxuanView, but several response handlers still cast getView() to ZhenxuanView before calling view methods such as showHiResZones, showSongs, showTracks, showVinylAlbums and showFeaturedAlbums. The error paths right next to them already call getView() directly. These casts add noise, make the handlers look inconsistent, and suggest the view type is uncertain when the generic parameter already guarantees it. The presenter should call its view uniformly without redundant casts, with no change in behavior.

In each success path of the response handlers for hi-res zones, songs, tracks from several sources, vinyl albums and featured albums, the presenter writes ((ZhenxuanView) getView()) before calling the view method. The class is declared as extending RequestListPresenter<ZhenxuanView>, and the neighbouring error branches call getView().showHiResError, getView().showSongsError and getView().showTracksError with no cast. That these compile tells me getView() already returns the type parameter, so the casts to ZhenxuanView are redundant. They are probably left over from before the presenter was made generic, or were copied around. They do nothing at runtime except a checked cast that can never fail, and they make the success and error branches look like they deal with different types.

The fix is to drop the cast at every such call site and call getView() directly, just as the error paths do. I am not touching the generic declaration, the base class, or the view interface. Another option would be to store the view in a typed local at the top of each handler. That would change the structure of handlers that call getView() several times and re-check it for null. It is a bigger edit than the problem needs, and it would alter the timing of when the view is read. A plain cast removal keeps every getView() call where it is now.

Edge cases are only about keeping behavior the same. The `if (getView() != null)` guards around two of the showTracks calls and the showFeaturedAlbums call stay exactly as they are. So do the size and total checks that choose between the error code 3 and the success call. The same goes for the in-place Collections.shuffle before showVinylAlbums, and for MusicActionHelper.applySourceType before showTracks. The methods called and the order of their arguments do not change. Examples are kwList.getList() with songlist.getId(), id, or parent.getId(). I should still check whether other presenters derived from RequestListPresenter, or other spots in this file, have the same casts. This file's changes stand alone, though, and no other code has to change.

Since this is a pure refactor, the test that matters is that the class still compiles against ZhenxuanView, and that the existing presenter tests, if any, still pass. It would help to pin down, with a mock view, that each success response still reaches the same view method with the same arguments. Examples are showTracks getting the list and the right id, and showSongs getting the result. It should also check that a null view after detach is still skipped where the guards exist.